The MasterLog calls use the one-letter methods `f` and `g`, and their names say nothing about log level or purpose. Call sites across the codebase should use `MasterLog.error` and `MasterLog.infoWithTag` instead, so anyone reading a log statement can tell its severity at a glance.

In this presenter, two log calls use the cryptic methods. The `onFailure` callback for `getRtmpSubscriber` logs through `MasterLog.f`, and `onReceiveLinkMicStart` logs the parsed `cmd` through `MasterLog.g`. Nothing else in those methods needs to change: the `StepLog` call, the `isViewAttached` check and the cmd branching stay as they are. I map `f` to `error` because it is used for failure paths. I map `g` to `infoWithTag` for the general trace. I keep the message strings identical so existing log searches still match.

This is a rename across the whole project, not a wrapper. Other presenters, utilities and the `Logger` adapter make the same substitution, in both the one-argument and tag-plus-message forms. I still need to check that `MasterLog` provides both overloads of each new name and that no call to `f` or `g` remains anywhere. There is no behaviour to test beyond the build compiling. At most, a check could confirm that each call still emits its message at the same level as before.